The regular bank-transfer amount screen's view model no longer fits the shared base view model and models. Its success-callback signature is out of date, it passes min/max limits under old parameter names, and it posts validation messages through an unclear helper. It needs to match the current contracts, as the other transfer view models do.

Today BankTransferAmountVM overrides onSuccessResponse(operationTag, resultResponse: Any). The sibling view models now override a three-argument form that takes a nullable Any? resultResponse plus a BaseResponse.Success<Any?>? result, so this override probably no longer matches the base class. It builds PerTrxMinMaxLimit with minLimit and maxLimit. Judging from the new call, the model's parameters are min and max. The limit-validation callback calls a_2.k(it, _showMessage), which is imported from a6, and what it does is unclear. The other amount view models post the message directly, and I will do the same: _showMessage.postValue(Event(it)). That means importing Event and BaseResponse and dropping the a6 import.

Posting directly keeps the lambda readable and makes the message path the same across modules. I considered keeping a shared helper, but none of the siblings use one any more. resultResponse is now nullable, so the body of the balance branch needs a look to confirm it still handles null inside its existing try. A test should check three things: a limit failure emits exactly one Event with the validation text, the posted limits carry bankTransferMinLimit and bankTransferMaxLimit under min and max, and the new override still updates the balance for API_TAG_GET_BALANCE.